On the payment settings screen, deleting a card shows a confirmation warning after the user authenticates. If the user cancels that warning and the screen is then recreated (for example after rotation or another configuration change), the same delete warning pops up again. A warning the user has already answered should not come back on recreation, because it is confusing and could lead to deleting a card by accident.

The flow is: open settings, tap "編輯", tap the delete button in the edit dialog, authenticate, and land back in a fresh PaymentSettingActivity started from the auth result. That activity probably decides whether to show the "確定要刪除此張付款卡片？" confirmation from the starting intent or from saved state. Nothing records that the question has been answered, so a recreate runs the same logic again and re-asks after the user has already tapped "取消". The fix belongs in the activity. Once the warning gets an answer, either button, the pending-delete marker needs clearing, or the handled state needs saving so it survives recreation. Clearing only on confirm would leave the cancel case broken.

I'm adding a regression test next to the existing delete test. It drives the real flow through user.authenticate, builds the activity from the next started intent, cancels, calls controller.recreate(), settles, and asserts that no shown dialog contains the warning text. That needs new helpers imported from the screens package (settle, shownDialogs, text) plus assertFalse.